GameConfig has nowhere to keep the signed-in Facebook user's id and display name from the graph "me" request. Screens also reach the current-user values and server helper calls through GameConfig. They need that access to resolve so Facebook login and the profile display work.

Today GameConfig holds loginEmail, session, facebookAppId and deviceId, but no field for the Facebook user's id or name. So after the graph "me" request returns, the result is dropped. I'll add two static strings, facebookId and facebookUserName, next to facebookAppId. They are null until the request fills them, so anything reading them has to allow for that.

The new com.fennonor.pokertv.Config and FacebookSessionStore classes hold the current-user fields and the static server wrappers. Some code probably refers to them as GameConfig.Config and GameConfig.FacebookSessionStore. Rather than rewrite every such reference, I'll nest empty static subclasses with those names inside GameConfig. Because every member is static, both names reach the same state, which matches the class comments. I still need to check the remaining callers and confirm Config.set runs after each login or bind. A test should confirm that a value set through GameConfig.Config can be read back through Config.